The terms-and-privacy binder for the checkout submit button still points at the old locations of the view-binder contract and the app settings type, so it no longer lines up with the other checkout modules. It should build against the shared binder contract and the core settings type, so the submit button keeps showing working Terms of Use and Privacy Policy links.

Right now TermsAndPrivacyBinder imports AppSettings from app.settings and ViewBinder from app.binding. The submit-button module now takes its ViewBinder from a shared common package, and the settings type lives in core. As long as the binder keeps the old imports, it implements a different ViewBinder than the one the module expects, and it reads settings through a type that no longer matches. Of the imports, I only repoint the two. I keep the constructor, the CheckoutController navigator and the AppEventBus as they are. Other binders and factories that still use the old paths need a look too.

Inside with(layout.termsTextView) I write this.text = spannable. That makes it plain the spanned text goes onto the TextView and not onto some other text that may be in scope. A test should bind the module with extra content on and check three things: the terms view is VISIBLE, it holds two ClickableSpans with the first reading "Terms of Use", and each click opens its URL, taken from settings, through the navigator and posts its event with the model's trackingData.